The nearby-location dispatcher refers to types and static helpers that don't exist in the project: a custom logger, a result-delivery helper, an unclear callback interface, and static methods on MapFragment and NearbyFragment. So it can't compile or be used. It should route the map, nearby and PayEx callbacks to the real fragment and helper methods. That would let the PayEx URL callback use it in place of its own lambda.

Today MapNearbyDispatcher implements an interface named l_2, whose meaning is unclear. It imports logging.Logger and result.ResultDelivery. For kinds 0 and 1 it calls static MapFragment.centerOnLocation and NearbyFragment.onLocationFound, and for the default kind it reads PayexFragment.log and calls ResultDelivery.deliver. None of these line up with the real code. MapFragment.centerOnLocation and NearbyFragment.handleLocation are private instance methods that return Unit. The PayEx launch lives in PayExHelperKt.startPayExApp, which PayexUrlCallback calls directly. I'll make the class implement kotlin's Function1 so it fits where NavigationWebViewClient expects a lambda. It will cast the fragment and call the instance methods, and use org.slf4j.Logger with PayexFragment.LOG.

The two fragment methods have to drop from private to package-private so the dispatcher can reach them. That works only if it sits in the same package as both fragments, which I still need to check. PayexUrlCallback then passes new MapNearbyDispatcher(fragment, 2). Any value other than 0 or 1 falls into the PayEx branch, so a wrong kind is quietly treated as PayEx rather than rejected. A test should check that each kind reaches the right method with the given Location or Intent, and that kind 2 calls startPayExApp.